Saving an avatar from the picker on devices below API 29 has nowhere to go for the storage permission step. The dispatch code calls into l_2 for a permission-gated step that l_2 does not provide. It should run the save when storage permission is already granted, explain why when the user has refused before, and otherwise ask for it.

Today l_2 holds only the avatar composable and K, which returns an empty painter. The avatar-save branch of DispatchLambda (kind 3) calls s5.l_2.Q with a context, the WRITE_EXTERNAL_STORAGE permission and three Function0 actions. The first is A.k_2, which stores the avatar as pending and launches the request. The second is H3.e_2, which sets the rationale flag. The third is the action that sends the save event. Because Q does not exist, that branch cannot work. I add Q(context, permission, request, rationale, granted). It checks ContextCompat.checkSelfPermission against PERMISSION_GRANTED and, if granted, invokes granted. If not, it invokes rationale only when the context is an Activity whose shouldShowRequestPermissionRationale returns true. Otherwise it invokes request. A non-Activity context can't be asked about a rationale, so it falls straight through to requesting.

I also extend the class doc to describe Q. The dispatch class is moving to kotlin.jvm types, so Q takes kotlin.jvm.functions.Function0 to match. A test should cover each branch exactly once: granted, refused with a rationale, and first ask, including the non-Activity context.